The device screens' view model still calls the device use cases and builds DeviceInfo with the old snake_case names: dealer_id, ty_product_id, purchaser_id, detailed_address, authToken, page, size and so on. The domain model and use-case signatures now use camelCase names that match the event-state fields, so this view model is out of step with them and no longer lines up with the rest of the layer. Please bring its create, bind, details and the three list calls in line with the current names. Behaviour must not change: the same values go to the same fields, and the page sizes stay as they are.

Right now handleEventState builds a DeviceInfo for both CreateDeviceEvent and BindingDeviceEvent using snake_case named arguments. Create sets dealer_id, ty_product_id, device_code, the purchaser_* fields, purchase_time, detailed_address, longitude, latitude and status. Bind sets only ty_home_id, ty_product_id, ty_dev_id and status. Every use-case call passes the mapped token as authToken. The list calls also pass page and size, and the device list passes purchaserId. Each call runs inside a `let` on sessionManager.cachedTokenViewEntity, so nothing is emitted when no token is cached.

The problem is naming drift. DeviceInfo and the device use cases are moving to camelCase names that mirror DeviceEventState: dealerId, tyProductId, purchaser, purchaserIDCard, purchaserPhone, purchaseTime, location, and token, pageNum and pageSize on the use cases. The sibling view models for dealer, product, room, dict and advice are being moved the same way. Because every argument here is named, a renamed parameter breaks the call at compile time instead of silently misrouting a value. That helps, but it means every call site in this class has to follow.

The code offers two shortcuts, and I reject both. I could drop the argument names and pass values by position. For DeviceInfo that would be fragile: it has many defaulted fields, and binding relies on those defaults for the dealer, purchaser and location fields. I could also keep the old names in the model as aliases. That would leave two vocabularies in one layer. So I rename the named arguments one for one and keep the same right-hand values.

A few renames are not purely mechanical, and I need to map them correctly. detailed_address becomes location, fed from eventState.location. purchaser_name becomes purchaser. purchaser_id becomes purchaserIDCard and purchaser_contact becomes purchaserPhone. In the device-list call, purchaserId becomes purchaserIDCard. Binding must still set only tyHomeId, tyProductId, tyDevId and status, so the defaults stay in force. I also update its comment, which talks about "ty_" identifiers. The literal page sizes stay as they are: 10 for the purchaser list, 10 for the device list and 15 for the monthly sale list. The null-token behaviour does not change either. The create path still builds its DeviceInfo before the token check and drops it unused when no token is cached. The details call still uses only deviceCode.

Beyond this class, the DeviceInfo fields and each use case's invoke parameters need the matching names. Any mapper between DeviceInfo and the network or cache DTOs probably also needs a look, because the snake_case names likely came from the API shape. The serialized keys must not change just because the Kotlin property names did. I should also check that no other callers still use the old DeviceInfo names.

A test should drive each DeviceEventState variant with a cached token and distinctive field values, then capture the arguments the fakes receive. It should confirm that location reaches location, that purchaserIDCard reaches both DeviceInfo and getDeviceListUseCase, and that pageNum is passed through. It should check pageSize is 10, 10 and 15 for the three lists, and that binding leaves the dealer and purchaser fields at their defaults. A final case with no cached token should show that no use case is invoked and nothing is emitted.